This composable, which lays out the animated scaffold content as a column centred horizontally, cannot be built against the real Jetpack Compose libraries. It imports scope, alignment, composition-local and node-factory types from in-project packages that do not match what the Composer and the UI node APIs actually return or expect. The same problem runs through the sibling composables in the app. The file should compile against the standard androidx Compose runtime, UI and animation types, and its layout, key-hash and remember behaviour should stay exactly as it is now.

Right now `AnimatedScaffoldContent` emits one layout node by hand. It builds a measure policy with `BoxMeasurePolicyFactory.create` using `Alignment.Top` and horizontal centring. It takes the compound key hash and the current composition-local map, materializes the modifier, and, when an applier exists, either creates or reuses the node. It then pushes the measure policy, the locals, the key hash and the modifier through setters. After that it shows a `Divider` spaced by `getSpacingDefault()` and remembers a `ChatDependencies` keyed on whether `onAction` changed.

The trouble is in the types, not the flow. `composer.getCurrentCompositionLocalMap()` returns a `CompositionLocalMap`, but the local is typed as `app.functions2.SlotTable`. `AnimatedVisibilityScope` and `Alignment` come from in-project packages, not from androidx. The node setters are read as static fields on `ComposeNodeKt.Companion`, but the UI library exposes them as Kotlin companion properties on `ComposeUiNode`. From Java those properties are reached through `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. `Composer.Companion.getEmpty()` returns a plain `Object`, so typing it as an `EmptyMarker` does not fit either.

I'll point each reference at the library type it really stands for. That means `androidx.compose.animation.AnimatedVisibilityScope`, `androidx.compose.ui.Alignment`, `CompositionLocalMap` and `ComposeUiNode` with its getters. The locals setter is the resolved-locals one, and the key-hash setter is the composite-key-hash one. The code's own shape suggests another route: keep the in-project classes and make them mirror the library's shape. I don't want that. It would keep a parallel set of types that must track every Compose upgrade, and nothing else gains from them. Storing the empty marker as `Object` is enough, because the check `rememberedValue == empty` is a reference comparison and needs no narrower type.

The behaviour has to stay the same. The node is still only emitted when `getApplier()` is non-null. The key hash is still written only when inserting or when the remembered value differs from `Integer.valueOf(hashCode)`. The `onAction` remember still rebuilds only when `changed` is true or the slot holds the empty marker. A few things I am leaving alone for now: `ComposerSetter`, `ValueAdapter.ComposeIntent`, `CompositionKeys.update` and the `androidx.compose.ui.e_2`/`c_2` helpers. The leftover `ComposeNodeKt` uses need a look once the `node.ComposeNodeKt` import is gone. These are the `ComposeNodeKt.Constructors.getClass()` call and the `ComposeNodeKt.Companion.ComposeSetter` type for the key-hash setter. I need to confirm they still resolve, or switch them to the matching `ComposeUiNode` forms.

This is not local to this file. Other composables in the app use the same setter-field pattern, `SlotTable` locals and in-project alignment or arrangement imports, so they need the same treatment. In some of them the locals are read through a differently named getter, which should become `getCurrentCompositionLocalMap()`. Some also use `Modifier.Companion.$$INSTANCE` or `composer.inserting()`, which should become `Modifier.Companion` and `getInserting()`. I'll keep the changes consistent across those files so one setter kind isn't left reading a field while another calls a getter.

For verification, the first bar is that the module compiles against the androidx Compose artifacts. Beyond that, a composition test should check four things. The first is that the content produces a single layout node with the divider below it, top-aligned and horizontally centred. The second is that recomposing with an unchanged key hash does not rewrite it. The third is that the remembered `ChatDependencies` is reused while `onAction` is the same instance. The fourth is that it is rebuilt when `onAction` changes.